The daily profit line chart places points and labels the x-axis from each day's timestamp in milliseconds. Values that large lose precision when the chart stores them, so points sit slightly off and the axis labels can show the wrong time or date. The chart should place each point and label its x-axis from the exact time of each entry.

Right now initData builds each Entry with it.time.toFloat(), and the x-axis ValueFormatter in initXY turns the float back into a Long for TimeUtils.formatMillis. A Float carries only about 24 bits of mantissa. Epoch milliseconds are around 10^12, so they get rounded to coarse steps. Each point's x is then only close to its real time, and the labels reflect that rounding. My fix is to keep x small. I take the first point's time as a base and store each x as it.time minus that base. The offsets across the range stay small enough that a Float holds them exactly or nearly so. Using the list index as x would also avoid the rounding, but it would throw away the real spacing between days whenever the data has gaps, so I prefer an offset.

The formatter has to add the base back. initXY builds the formatter separately from initData, so I do not want it to depend on a value captured when it is created. Instead it reads the base when it formats a label: it takes the first entry of data set 0 and casts its data back to DailySummaryProfit. initData already keeps that object on every entry for the marker. If the chart has no data, or the data set is empty, the base falls back to 0 so nothing throws. Both places treat the first element as the base. They stay consistent even if the list is not sorted by time, because any negative offsets still format correctly. The marker reads its date from the entry data and not from x, so it is probably unaffected, but anything else that reads x as an absolute time needs a look. A test should check that labels for a run of recent dates match those dates exactly, and that an empty list still renders.